When I tap play on the fifth voice greeting while another greeting (slots six to ten) is playing, the other greeting stops, but the wrong row's UI is reset. The waveform, play icon and duration text of the neighbouring lower slot change instead. The slot that was really playing keeps showing its waveform as if it were still playing. Also, if the fifth greeting has no audio URL, tapping play crashes instead of doing nothing. Tapping slot five should reset exactly the row that was playing and should do nothing harmlessly when there is no URL.

The click path for the fifth greeting first walks through the other players and stops any that are playing. The comment says player five is checked last, so only one greeting plays at a time. Each check stops the ExoPlayer, cancels its job, hides the `lineWaveVoiceView`, shows the `imgPlayVoice` icon and writes the recorded duration back into `tvSecond`. Player five is then either stopped or started on `records[4].url`.

For players six through ten, the UI references are shifted down by one. When `player6` is playing, the code stops `lineWaveVoiceView5`, shows `imgPlayVoice5` and writes `records[5]`'s duration into `tvSecond5`. `player7` touches the views numbered 6, and so on up to `player10`, which touches the views numbered 9. The player, job and record index are consistent with each other: player N, job N, record N−1. Only the binding suffix is wrong. The visible effect is that the row that was really playing keeps its animated waveform and never gets its icon back. A different row gets reset and shows another greeting's duration. For `player6`, that wrong row is row five, which is the row being tapped, so its text is briefly overwritten with the sixth record's duration. Nothing in the views numbered 10 is ever reset from this path.

The fix is to line everything up under one rule: player N, job N, `lineWaveVoiceViewN`, `imgPlayVoiceN`, `tvSecondN`, and `records[N-1]`. I keep each block's structure as it is and only correct the view suffixes each block uses. The earlier blocks for players one to four already follow this pattern (`tvSecond4` reads `records[3]`), so I'm making the later blocks match them rather than inventing anything new. A shared helper that takes a slot index would remove this class of mistake. But it would change every slot's handler, and that is a larger refactor than this bug calls for.

The second problem is the start branch. `Uri.parse(mActivity.records?.get(4)?.url)` receives null when the list is null or the record has no URL, and parsing null throws. I read the URL into a local with an elvis `return` before any UI changes. That way, a missing URL leaves the row untouched instead of showing the waveform for something that will never play. The other players have already been stopped by then, which is acceptable. The local is then passed to `MediaItem.fromUri`. The return probably exits only the click lambda or method; I'll confirm that the enclosing scope allows a bare `return`. A list with fewer than five entries would still throw from `get(4)` instead of yielding null, so I'll check how `records` is populated.

The handlers for the other slots probably have their own stop-others blocks written the same way. They may have the same off-by-one mapping or the same unguarded `Uri.parse`, and they need a look, though I'm limiting this change to slot five.

A test, or at least a manual check, should start each of slots six to ten in turn and then tap slot five. In each case the previously playing row should show its play icon, hide its waveform and show its own duration, and no other row should change. Slot ten should be covered specifically, since it was never reset before. Another case should use a fifth record with a null URL and confirm that tapping play neither crashes nor starts the waveform animation.